The central sleep class is named as if it only handled syncing, yet callers use it to load the latest day, compute averages, show sleep flags and save manual entries. It should be named for that role, with one consistent call for loading the latest day, so readers aren't misled.

In the sync task, once a sleep packet is stored, the code saves the last-sync time as `latestTime` plus 3600000 ms and broadcasts `com.mc.miband.uiSleepRefresh`. When `savedSleep` is true, it then loads the last sleep day through `loadLastSleepDay`, leaving it null on failure, and calls `updateSleep` with false, that day and true. The trouble is naming. Other callers load the latest day through `getLatestSleepDay`, so this site is the odd one out. I still need to confirm the two methods return the same thing before I route this call through `getLatestSleepDay`. `updateSleep` also reads as a write, when it probably just pushes fresh data to listeners.

I'm renaming the class rather than splitting it into separate loader and sync classes. A split would touch behaviour in many callers: widgets, fragments, the deferred sync, `SleepData` and `SleepDayData`. A rename leaves all of that alone. I keep the repeated `getInstance()` calls because they may set up state. Every import and call site has to move together. A test should check that with `savedSleep` true the notify call gets false, the loaded day and true. It should also check that a failed load still passes null.